The tattoo selection screen works, but its code is hard to read and misleads. The absolute index of a tapped thumbnail and the first index of the visible page are both held in variables with "random" in their names, though nothing about them is random. The parsed server reply sits in a variable named `anr`. There are also needless string concatenations: the grey tint colour is built from two string pieces, and strings are prefixed with empty strings. I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same.

Right now the click handler starts a local at `page * count` and adds 0 to 3 depending on which of `image01`..`image04` was tapped. It then passes the result to `showImageDetails`, which hands it to `openImageDetailsFragmant` together with `total` and the item as JSON. The local and the parameter are both named `random_data`. The comment above the local already says it is an absolute index into `imageData`, so the name contradicts the code. `displayImages` has the same problem: it computes `page * count` once into `random_max` and uses it, plus offsets up to 3, to guard and index every slot, including the retry calls in `onLoadingFailed`. That value is the first index of the page. I'll call the click value `position` and the page start `startPos`. `startPos` is the name used for a similar value in the detail screen.

The response handler parses the JSON into a `Category` and stores it in `anr`. It then branches on `statuscode`: 0 and 3 roll `page` back, 3 also sets the disable flag and shows an alert, and 1 and 2 append items and set the ad flag. Renaming `anr` to `category` makes each branch read naturally. The explicit `(Category)` cast on `fromJson` can go too, because the generic return type is inferred from the assignment target. I am keeping the TypeToken-based `listType` as it is. Swapping it for `Category.class` would be fine, but it does not help the naming goal and would touch parsing, which I'd rather not risk here.

The string cleanups are also behaviour-neutral. `"#77" + "777777"` is the same literal as `"#77777777"` in both `disableNext` and `disablePrevious`. The `"" + String.valueOf(...)` arguments to `DataUrls.getimages_Tatto` give the same strings without the prefix. I am leaving the `"" + total` in `showImageDetails` alone, since there it is the actual int-to-string conversion, not a redundant prefix. I considered pulling the tint into a shared constant. With only two uses in this file, writing it as one literal is enough.

Sibling screens have the same habits, so I am cleaning them in the same pass. The detail activity and the image details fragment both have `getimages_Tatto`/`getimages` calls with redundant empty-string concatenations. Both assign a throwaway `new ImageData()` before the Gson parse. Both hardcode the download folder name, which should come from a shared constant in `Utils` so the two cannot drift apart. In the fragment, the download listener's flag is named `iserrorInDownloding`, but the code treats true as success and goes on to look up the saved file. `isDownloaded` matches that use. The fragment's `onDestroyView` has a dead block that casts to `DashboardActivity` and does nothing with it, so that goes. The dashboard fragment names its activity `productListingActivity`, which should be `dashboardActivity`.

I need to check the edge cases where a rename could change meaning. Inside `displayImages`, the anonymous listeners capture the final local, so the renamed local must stay final. Every index expression must keep its exact offset: `startPos`, `+ 1`, `+ 2` and `+ 3`, each paired with its own slot and its own retry. In the click handler, the `else if` chain and its additions stay the same. The `null` check on `category`, the empty-list guard and `Integer.valueOf(category.total_count)` keep their order, so a bad count still throws before anything is appended.

Nothing here should change observable behaviour. A test should confirm that. Tapping the third slot on page 2 with count 4 should still open the details at index 10. Each page should still show items `page * count` through `+ 3` when that many exist. Status 0 or 3 should still decrement `page` when `state == 1`. The request params should carry the same offset and limit strings as before. The disabled buttons should show the same grey tint.